When freeze TNT goes off, it freezes the nearby blocks, but the ice particles that should appear at each frozen block do not show up for players. The freezing should come with a visible particle effect at every affected block, as intended.

In FreezeTNTEntity, the freezing loop calls world.method_8406 with class_2398.field_28013 at the centre of each target block, with zero velocity. That is the plain add-particle call. It probably only does something on the client world. This freezing logic almost certainly runs on the server, because it changes blocks, so the particles are never sent to anyone.

The fix is to treat the world as the server world (class_3218) and use its method_14199. That method sends particles to nearby players. It takes a count, then x/y/z spread, then speed. I pass a count of 1, zero spread and zero speed, which keeps the single, still particle at the same block centre. The cast only works on a server world. I still need to check that this branch is already guarded against running on the client; if it isn't, it needs an isClient-style guard rather than a cast that blindly fails. A test should confirm that freezing blocks on a server sends ice particles to nearby clients.